In the album playback screen, three player callbacks (the one that stops buffering, onPlayPause and onError) each compute how long the loading indicator has been on screen. They store that duration in a local variable named currentTime, which reads like a wall-clock timestamp. Anyone reading or changing the minimum-display logic can misread it as an absolute time. The variable should be renamed so its name says it holds an elapsed duration, with no change in behaviour.

Each of the three callbacks subtracts loadingStartTime from System.currentTimeMillis(). If the result is over 600 ms, it calls hideLoading() directly. Otherwise it removes any pending hideLoadingRunnable from handler and reposts it with a delay of 600 minus that value. The comment above the first block spells this out as "began 200 ms ago, posted 400 ms later". The local holding the difference is called currentTime, but it holds an interval, not a time. That mismatch is exactly what makes the subtraction "600 - currentTime" look suspicious on a first read.

I'm going to rename the local to elapsedTime in all three places and touch nothing else. The comparison stays strictly greater than 600, and the delay stays 600 minus the elapsed value. The null check on handler and the removeCallbacks-before-postDelayed order also stay as they are. Pulling the repeated block into a shared helper or a named constant for 600 is the obvious next cleanup. I'm keeping this step to the naming so it is trivially reviewable as behaviour-neutral.

The variable is method-local in every case, so nothing outside these callbacks refers to it. There are no other call sites to update. Since behaviour is unchanged, the tests that matter are existing or simple ones. They should check that the indicator hides immediately when more than 600 ms have passed. When less time has passed, the hide should be scheduled for the remaining time, and only one hide should stay queued.